The collapsing-header layer block in OffsetGraphicsLayerBlock sets its graphics-layer values through short, unclear calls (F and c). This hides what is being changed. The block should clearly set vertical translation and alpha, with the same behaviour, so the collapse offset and fade are easy to read and check.

OffsetGraphicsLayerBlock works out an offset of -(collapseFraction * offsetRange) * maxOffsetFraction. It passes that to it.F, then passes an alpha to it.c. When fadeEnabled is set, the alpha is 1 - collapseFraction clamped to 0..1, and otherwise it is 1. From the other layer blocks in the project, F takes the translationY value and c takes alpha. HeaderGraphicsLayerBlock already pairs a translation with F and an alpha with c the same way. So I assign it.translationY and it.alpha directly through the GraphicsLayerScope properties. I am not adding wrapper helpers, which would only add another layer of naming. The values and the clamping stay exactly as they are.

The other blocks that use GraphicsLayerScope move to the same property assignments, apart from the i and h calls in ValueFunction. A test should check two things. First, collapseFraction 0.5, offsetRange 200 and maxOffsetFraction 0.5 should give translationY -50. Second, alpha should stay within 0..1 when collapseFraction goes outside that range, and should be 1 when fade is disabled.